Throughout the app, each view tweak made through the shared query helper (showing, hiding, tagging, setting an image or a text colour) starts with an explicit cast of `aq.id(...)` to `MyQuery`. The order-selection adapters do this on every bind and on every click. The casts are noise, easy to get wrong, and hide the code's intent. I'd like these chained calls to read cleanly without any cast, with exactly the same behaviour.

In this adapter, `getView` reads `isSel` and `itemSel` from the row's map. It then shows or hides `img_left` (setting its tag to 0 when hidden) and draws either `rb_check` or `rb_uncheck`. The click listener flips `itemSel` in the map and redraws the image. Every one of these calls casts the result of `aq.id(img_left)` to `MyQuery`. That is probably because `id()` is declared to return the base query type, so the chained calls would not otherwise resolve to the helper. The cleaner fix is to have `aq`'s `id()` return `MyQuery` directly, probably as a covariant override in the helper, so the compiler knows the type and no caller has to assert it. One cast into a local variable per method would also compile, but it still leaves the cast scattered across every file.

The semantics must not move. The same view is addressed, the same tag, visibility and drawable are set, and the map is still updated before the image in the listener. Every other call site gets the same treatment: the other order adapter, `HpTabDetail`, `Order_foodViewAct` and probably more. Imports of `MyQuery` that become unused get dropped. A test should pin down two things. First, the project compiles with the casts gone. Second, in selection mode, a bound row shows the drawable that matches `itemSel`, and tapping it toggles both the map value and the image.